Across the fragments and adapters, view lookups still use explicit casts on the result of findViewById, even though the generic version infers the type. These redundant casts produce compiler warnings and clutter the code. The lookups should be cleaned up so the warnings go away and behaviour stays the same.

In ListFragment, onCreateView takes header and rv from findViewById and casts the results to TextView and RecyclerView. The generic findViewById can infer the target type from the declared type of the property being assigned, so the cast only repeats that type. That is what the compiler flags. The fix is to drop the `as` and let assignment to `header` and `rv` drive the inference. I don't want `findViewById<View>` followed by a cast. That pattern is what the adapters and some of the other fragments use now, and I'm removing it there as well.

A wrong view type or a missing id still fails at runtime. It now fails at the assignment where the inferred type is checked instead of at a visible cast, so the layout ids need to match exactly as before. Inference only works because header and rv have declared types. Where a local val has no declared type, I put an explicit type argument on findViewById instead. A test should inflate the layout and check that header shows the "list" string and that rv gets its adapter.